The NP-chunk sentence iterator groups chunked words into phrases incorrectly. A "B" word is emitted as its own token instead of starting a phrase. Phrases still open at a blank line or at end of file are lost, and the last sentence of the file is not returned. Each noun phrase, including its first word, should come out as one token, and no input should be dropped.

Right now the loop puts "I" words into `buf`. Any other label flushes `buf` into `tokenList` and then adds its own word as a separate token. That means a "B" word never joins the "I" words that follow it. The phrase comes out split: the B word on its own, then the I words joined without it. Also, when the blank line ends the sentence, a phrase still sitting in `buf` is discarded. And when `readLine` returns null mid-sentence, the method returns false, so the whole final sentence is lost.

I'll keep the flush-on-non-"I" logic. On "B" I'll seed a fresh `buf` with the word. Other labels, such as "O", still add their word directly. Hitting EOF inside the loop will break instead of returning false. After the loop, any non-empty `buf` gets flushed before returning true. Tests should cover a sentence that ends in a phrase, a file that lacks a trailing blank line, a lone "B" token, and "O" tokens between phrases.